The base dialog fragment and the other base fragments bound their view-binding type parameter to an unclear type, `p0.a_2`, instead of the standard AndroidX `ViewBinding` interface. Because of this, screens cannot plug in normally generated binding classes. The type bound should be `ViewBinding` everywhere, so that subclasses work with ordinary generated bindings and the code reads plainly.

At present, `BaseDialogFragment` declares `TViewBinding : a_2`. The helpers `findViewBindingClass` and `getViewBindingClass` bound their `TLayout` parameter to `a_2` as well. These helpers read the generic superclass through `ParameterizedType` to find the binding class. Since `a_2` is not the AndroidX `ViewBinding` interface, generated binding classes probably do not satisfy the bound. That forces every subclass to depend on this odd type. The fix is to import `androidx.viewbinding.ViewBinding` and use it as the upper bound in all three places. The reflection logic and the `_binding`/`binding` handling stay as they are.

The bound has to match across the whole hierarchy, or the code will not compile. `BaseVmDialogFragment` passes its `TViewBinding` through to `BaseDialogFragment`. `BaseFragment`, `BaseVmFragment` and all their Dagger `_MembersInjector` classes repeat the bound in their class declarations, `create`, and the inject methods. All of these need the same change. Subclasses that still use `a_2` types also need a look. A test should confirm that a concrete dialog subclass with a generated binding resolves its binding class through `getViewBindingClass` and inflates without error.